The data-binding classes in the editor module, such as ComposeViewBinding, mark their nullable and non-null members with a pair of in-house annotations, NonNull2 and Nullable2. Their packages are unclear and not consistent: some files import them from "annotations", others from "annotation". Android Studio, lint and Kotlin callers do not recognise these annotations as nullability hints, so the contracts on the constructors, setVariable, setViewModel and the static and final fields carry no weight. I want these classes to use the standard AndroidX nullability annotations, so tooling enforces the contracts and the binding code looks like ordinary Android code.

ComposeViewBinding currently imports NonNull2 and Nullable2 from an "annotations" package. It applies them to sIncludes, sViewsWithIds, rootLayout, the two-argument constructor's bindingComponent and root parameters, and the object parameters of setVariable and setViewModel. They only document intent. As far as I can tell nothing reads them, so lint and the Kotlin compiler treat these members as having unknown nullability. The sibling bindings (OEmbedBinding, OembedLoadingBinding, OgLinkDialogBindingImpl, WebtoonPagerBinding) use the same pair, and OEmbedBinding even takes them from a differently named "annotation" package. That inconsistency is reason enough not to keep patching the custom types.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put them on exactly the same positions. I am not moving any annotation, adding new ones to the three-argument constructor, or changing mDirtyFlags, the static block that fills sViewsWithIds, or the KEY_MEDIA_NEXT check in setVariable. One alternative is to keep the custom annotations and teach lint to recognise them, but that keeps a private convention alive for no benefit. Another is a blanket package-level default, but that would silently change the meaning of members that are deliberately left unannotated. A like-for-like swap keeps behaviour identical, because these annotations do nothing at runtime.

I still need to confirm that the editor module already depends on androidx.annotation, or add that dependency. I also need to find every remaining file that references NonNull2 or Nullable2 under either package, because a missed import breaks compilation rather than degrading quietly. If the custom annotation classes then have no users, they can probably be deleted, but I will check other modules first. Verification is mostly at build time. The module should compile with no remaining references to the old names, and lint should flag a caller that passes a possibly-null View as root. A small test can also check that setVariable still returns false for any id other than KEY_MEDIA_NEXT and accepts a null variable for that id, so the annotation swap does not disturb the runtime contract.